The expandable course list can crash while it draws a child row. This happens when the row's course can't be found in the local database: the finished-download size label uses the course, and the row's type uses the looked-up course. Rows for missing courses should still render, with no size shown and the same fallback type the group row uses.

In the child view of ELVCourseAdapter, a download status of 5 counts as finished. For those rows the size label is built from scoCourse.getCourse_no(), and scoCourse is never checked for null there. Further down, findCourseById(mChildScrom.getCourse_id()) is dereferenced directly to set courseware_type, and the comment even says a null is not handled. So a SCO whose course record is missing or deleted throws a NullPointerException while the list binds, and the list can't be shown. For the size, I add a scoCourse != null guard to the status-5 check. That way a missing course falls into the existing else branch, which clears the label, and I don't have to invent a path.

For the type, I want a missing course to count as type 2. The task says the group row already uses a fallback type, and matching it keeps the two rows consistent. rowType then picks up that value for the click handler. mChildScrom itself is still used without a guard here, and whether it can be null still needs a look. A test should bind a child whose course lookup returns null, once with status 5 and once with another status, and check that the size is empty, that the type is 2, and that nothing throws.